When I share a song with someone who isn't in my contacts, the chat opens with their bare phone number as the title, not the name I met them under. My own bubble also lacks the song card. I want the stranger's known name shown and the shared song rendered in my bubble.

Today getContactName just returns app.getContactBusiness().getDisplayName(numberOf(number)). For someone not in the address book, that probably falls back to the number itself. We do keep strangers we've met through the status business, so we have a name we could show. I plan to take the contact name first. I also look up getStranger for the same number, and only when the name equals the normalized number do I use the stranger's name, if that name is non-empty. This keeps real contacts unchanged. I'm not changing getDisplayName itself, because its other callers may depend on getting the number back. Two edge cases fall back to the number: a null stranger and a stranger with an empty name.

In the song-sharing path, the outgoing message gets an image URL and the media URL as its file path, but not the song object. So the sender's bubble probably can't draw the title and artist. I'll call setMediaModel(song) before handleSendMessage. A test should open the ChatActivity started by the picker and check two things: the action bar title shows the stranger's name ("Eve"), and the chat content contains the song's title and artist.